The browser-opening tasks, the one for OpenBrowserWithFlagTask included, still call helpers and names that TwidBrowserClient and the task base class no longer match: the static logger, static open helpers and deliverSuccess. They need to be brought in line so the client builds and opening a URL works again.

Right now OpenBrowserWithFlagTask logs through TwidBrowserClient.logger. It opens the URL through the static TwidBrowserClient.openInBrowser(client, targetUrl, packageName, newWindow) inside a runnable posted to the UI thread. It reports success with deliverSuccess(). The client's logger is now the LOG field. Opening a URL now goes through the instance method openBrowser(uri, srcApp, isForce), which I am making package-private so the sibling tasks in the package can call it. A static wrapper would only forward to that method, so calling client.openBrowser directly is simpler. The success call on the task base is deliverOk().

The behaviour stays the same. An empty URL still delivers INVALID_PARAM. The browser package still comes from the deployer when one is configured. Success is still delivered before the posted runnable runs, so it only means the request was queued. OpenBrowserTask, OpenUrlsTask, BrowserSelectDelegate and the other tasks need the same renames. A test should check that newWindow reaches openBrowser as isForce and that an empty URL never opens anything.